Local variables for the background shape and the close icon in the onboarding screen are declared with the opaque type names u1.p0_2 and a2.g_2. Readers cannot tell what these values are without tracing them. They should be declared as the Compose types they are, Shape and ImageVector, to match the same cleanup in the other screens. Behaviour must not change.

In OnboardingScreen, backgroundShape takes u1.e0_2.b and is passed to r.p_2.f along with the animated color to build the container background. closeIcon comes from DialogTheme.closeIcon() and is handed to v0.k_2.a. Both are declared with the unclear names u1.p0_2 and a2.g_2. From how they are used, these are a Shape and an ImageVector. The other screens (AvatarEditContent, WordCard, PlanScreen, PlanInfoContent, WordbookScreensKt) are being moved to the fully qualified androidx.compose.ui.graphics.Shape and androidx.compose.ui.graphics.vector.ImageVector, so I'll do the same here for consistency. I'll spell out the qualified names rather than add imports to match them.

This only compiles if u1.e0_2.b is assignable to Shape and DialogTheme.closeIcon() returns ImageVector. I still need to check both of those declarations, and also check that r.p_2.f and v0.k_2.a accept these types. The "onboarding.container" test tag and everything else stay the same. Nothing at runtime changes, so a clean build plus the existing UI tests that find nodes by tag should be enough to confirm it.